The guide book's stats page currently draws the Farming Block crafting grid underneath the RF and tick-count text, so two unrelated things are crammed onto one page. The stats page should show only the stats and the "Return to Menu" link, and the recipe should get its own page right after it. The data generator also needs to produce three more recipes than it does today, 14 in all, so that every recipe the mod ships actually ends up in the generated data.

Right now the page after the welcome page renders both the stats strings ("Has a RF of: 10000RF", "A Tick count of 40", "Return to Menu") and the item grid for the Farming Block recipe: dirt, stone hoe, dirt, iron hoe, water bucket, iron hoe, dirt, stone hoe, dirt, giving the farm block. I want the stats page to draw no items at all, with the recipe moved onto its own page. That makes two recipe pages in the guide before the paging that follows. I'd rather add a page than squeeze the layout of the shared one, because the guide already pages with "Next", so a dedicated page fits how it works and keeps each page readable. The page indexing and how many times "Next" must be clicked to reach the later pages and the Discord link both need checking, since inserting a page shifts everything after it.

In DataTest's guideBook, I'll assert that the stats render has no items, then click "Next" and check the exact ten-item recipe list on the freshly rendered page. The data-generation test should count 14 files under data/farming_block/recipe instead of 11. The three extra recipes come from the provider, which still needs a look to confirm exactly which ones are registered. The item-model count of 15 stays as it is.